Achievement increments go out even when the player isn't signed in to Google Play Games. Every other achievement call quietly does nothing while signed out. Increments should behave the same way: send nothing until the player signs in, with no error or stray request.

Right now increaseAchievement calls Games.Achievements.increment with getApiClient() every time. It never checks whether the player is signed in. Its doc comment says so openly: unlike the others, it runs on the calling thread, takes the achievement id directly, and skips the sign-in check. When signed out, an increment is therefore sent through a client that isn't connected. The sibling methods instead skip the call entirely. I'll wrap the increment in an isSignedIn() check and leave the threading and the direct id alone, because callers probably depend on those. Moving the call onto the UI thread the way the others work would be a bigger change than this problem needs.

The doc comment also has to change so it no longer claims there is no sign-in check. In the test, achievementsJ4 already unlocks an achievement while signed out and expects nothing to be sent. I'll add an increaseAchievement call with Achievements.getString(5) at the same point. The test should then confirm that nothing reaches Play Games before signIn, and that the achievements screen still opens afterwards.